Resubmitting a saved transport policy from its details screen does not keep that policy's own places. The form pages open without the start, destination and sender region picks, and the full address text is carried over as the street. A user who resubmits without re-picking every place either cannot finish or posts wrong codes and streets. Also, on the insurance policy list, after picking a filter row one tap on a header no longer opens its panel; a second tap is needed. A resubmit should keep the policy's places exactly, and a header should open with one tap.

When the details screen loads a policy, it fills the form bean from the details entry. It puts the whole FromAddress string into starting_detail_address and ToAddress into destination_detail_address. For transport policies it puts toSenderAddress into detail_address. Nothing sets starting, destination or address, or their province, city and area codes. So the resubmitted pages show blank pickers. The streets hold the full combined text, province and city included, and a resubmit posts either nothing usable or a doubled address. The IN5 test hides this: it re-picks the sender place on page 2 and runs the whole page-4 route helper before submitting.

The fix starts where the data arrives. The details parser in GetJsonData should copy, for the F, T and Sender sides, the picker text (Place), the three region codes and the street. The details screen then sets each bean field from those keys, exactly as a pick on the form would. I prefer this to splitting FromAddress back into region and street on the client. That text is only for display, and parsing it would guess at boundaries that the server already stores apart. The copy should use optString, so a key the server leaves out gives "". Liability policies have no Sender side, and their entries must still parse. I also want one helper for the two parsers that build details entries, not two hand-written blocks.

In IN5 I save the policy with real codes and streets for all three sides. On the details screen I check the start address it shows. On page 2 and page 4 I check that the place texts and streets come up filled. Then I submit without touching any place. Page 4 still needs its start time set, so I split that step out of the route helper and call it alone. After submitting, I read the stored record back from InsuranceApi and compare every place key with what was saved. I also check the combined FromAddress and toSenderAddress, which proves the streets were not doubled.

The filter panel bug sits in InsurancePolicyActivity's item click, and the same bug is in WaybillActivity. A pick closes the panel, but state_flag and time_flag stay as they were when it opened. The next header tap therefore toggles the flag to "closed" and shows nothing. Resetting both flags on every pick should make the next tap on either header open its panel. Both screens need the same reset. The tests that tapped twice (the filter helper here and WaybillJobsTest) should instead assert that one tap shows the panel. I add a state-filter pick right after the time-filter pick, which covers switching headers after a pick.

The IN6 quick cover details test currently builds its request by hand. It base64-encodes bitmaps and calls GetJsonData directly. That skips the screen users actually use. I split the IN2 flow into a form-filling helper and a submit helper. IN6 then submits through the real form and follows the policy list it opens. Because the fee and premium now come from what the form types, the expected detail values change to the ones that form produces. The photo count stays at 2.

Finally, some imports fall out of use: BitmapFactory, HashMap, GetJsonData and Utils. JSONObject and InsuranceApi get imported so the fully qualified names can go. Other flows that read these detail keys probably deserve a look, in case anything relied on the old combined street values.